The app can only start a task on one picture at a time, so enhancing many photos means repeating the whole flow for each. Users want to pick several pictures and submit them as a single batch task, paid with free chances or Pro cards.

Today the Retrofit interface exposes per-picture creation calls such as createNewTask on "v2/createNewTask", which return a NewTaskCreateRsp. The server provides "v2/createBatchTask" for one task over several uploaded pictures, but the client has no call for it. The batch page's view model uploads each picture, then needs to post a batch request and read back a dedicated response. So the interface needs a createBatchTask POST taking a JSON RequestBody and returning BaseResponse<BatchCreatedRsp>. That response type lives in the batch task package and must be imported.

I am adding a separate endpoint instead of reusing createNewTask, because the payload and the response differ: the payload carries a list of uploads and a payment mode. AppNetworkManager wraps the call through innerCall like its siblings. A test should confirm the path "v2/createBatchTask" and that the body parses into BatchCreatedRsp.